The log-directory details attached to upload requests take their start time from a loosely named field on the log directory info. It should state clearly that the reported start is the oldest log timestamp. The upload-file validity check should read as a plain property. The interceptor must keep building and reporting the same kind of log info.

Right now the interceptor loops over the upload files and asks ZipLogInterceptor for the source and token of each one. It calls isValid() as a function and sets needSend when a valid source needs log dir info. When the info exists and has at least one timestamp, it formats logDirInfo.startTime and pairs it with the timestamp count in a LogDirModel. Elsewhere, the log dir info type is being changed so that its start value is called oldestTimestamp. The source-and-token type is being changed so that validity is a property, isValid, not a method. This file has to follow both changes or it stops compiling.

I am only changing the call sites here. The null check, the size > 0 guard and the count stay the same. I keep the comment about leaving currentLogDirInfo unchanged as it is. I still need to check that oldestTimestamp holds what startTime used to hold, probably the smallest value in timestamps. If it does not, the formatted start time changes. A test should check that LogDirModel gets the formatted oldest timestamp and the correct count. It should also check that currentLogDirInfo stays untouched when timestamps is empty or the info is null.